Two stock screens can leave the user with nothing to look at. In the hot news list, when a pull-to-refresh fails after an earlier load succeeded, the retry button is marked visible but never appears on screen, so there is no way to try again. On the stock detail screen, the company overview page stays hidden when the fetched page lacks the client download link. Both should show: a failed refresh should display its retry control, and the overview should appear whether or not that link is present. The screen tests should catch both cases.

In HotNewsFragment the fetch thread stores its result in a `news` field and sends message 0 or 1 to the handler. On success the handler copies `news` into `items` and sets `loadingLayout` to GONE. On failure it sets the wheel text to "加载失败" and makes `retryButton` visible, but it never brings `loadingLayout` back. The retry button probably sits inside that layout, so after one good load it is VISIBLE and still hidden. The existing test misses this because it checks `retry.getVisibility() == View.VISIBLE`, which ignores the parent. I will have the failure branch set `loadingLayout` visible too, and change the test to `retry::isShown`, which requires every ancestor to be visible. While I am in the fragment, I will also pass the list in the message object and drop the shared field. Otherwise a second pull could replace `news` before the handler reads the first one.

The overview case probably comes from StockWebFragment relying on the `<a class="gpkh"` download link in the page before it shows its `web_view`. When the link is missing, the view stays hidden. I still need to check exactly how the fragment handles that link. The fix belongs there: the web view must become visible whether or not the link is present. The shipped stub page has the link, so the test cannot reach this path without changing the page.

For the test, I will read `stubs/data/web/companyn.html`, write it back with the gpkh line stripped, check the overview radio in the detail screen, and wait for the fragment's `web_view` to become visible. The stub is a shared file that other tests read, so the original content goes back in a finally block even if the wait fails.

To find that web view I need the same lookup `pageList` already does: find the first fragment of a given type and return a view from it. Rather than copy the loop, I will pull it into a `pageView` helper that takes the fragment type and a view id. `pageList` becomes a cast over `pageView` with the inner scroll view id.